The banner code uses names that no longer say what they mean. `BannerViewListener.onBannerShown` names its parameter `width`, yet the KDoc says the callback receives the banner's height in dp. Anyone implementing the listener will read the value as a width. Inside `BannerView`, the WebView field is called `bannerViewInternal`, which reads like a second banner view. The state holder's setter takes a parameter called `stringExtra`. These names should match what the values are, so that integrators and maintainers stop guessing. Behaviour should not change.

Today `BannerView` keeps its WebView in a field named `bannerViewInternal`. It is assigned from `findViewById(R.id.bannerWebView)`, configured with JavaScript and DOM storage, and used to load the banner HTML and to blank the page with "about:blank" when the banner hides. The name sits right beside `bannerViewInternalListener`, which is a different thing, so it is easy to mix the two up. I'm renaming the field to `bannerWebView` to match its view id. The saved-state setter names its parameter `stringExtra`, probably because of how the value is carried, but the parameter is the visibility state. So I'm naming it `visibilityState` and assigning through `this.visibilityState` to avoid shadowing.

The more important fix is in `BannerViewListener`. Its doc says `onBannerShown` receives the height in dp, but the parameter is named `width`. I'm keeping the doc and renaming the parameter to `height` to agree with it. In Kotlin, an override that uses a different parameter name only draws a warning. Named-argument calls, though, follow the declared name. So I also rename the overrides in `SingleBannerManager`, `ExampleActivity` and the test listener in `BannerViewTest`, which keeps everything consistent. Any caller that passes `width =` by name will need updating. I still need to search the wider project and any public API docs for that.

No logic changes, so the existing tests should pass as they are. Two parts of the `BannerViewTest` listener need a look after the rename: the "shown" event string it records, and its reference to `$height`. The checks that matter are unchanged: restoring state with empty data skips the reload, and hiding still blanks the WebView and stops rotation.